The driver rest manager keeps state that nothing uses. It tracks whether the reminder is paused and whether the work settings page is open, but neither value affects any behaviour. The class comment also claims the reminder waits while a main-page dialog is open, which the code does not do. A close of the work settings page is logged only if an open was recorded first, so some closes are never logged. The manager should honestly log these events, and the rest-info request should match the rest-status check.

Today `pauseReminder` and `resumeReminder` set `reminderPaused`, and `onWorkSettingOpen` sets `workSettingOpen`. No method in this class reads either flag to decide anything; only `onWorkSettingClose` reads `workSettingOpen`, and only to decide whether to log. So these methods are really event loggers with write-only fields beside them. The class comment says the reminder waits while a main-page dialog is open, but nothing acts on the pause. I'd rather make the comment describe the logging than invent a pause. Building real pausing is a separate feature. `getConfig` also looks unused, though I still need to check its callers across the project before I delete it.

I'll drop both flags and make `onWorkSettingClose` log every time. With the guard, a close that arrives without a recorded open, for example after the manager comes back up mid-session, is silently lost. For a method whose only job is logging, that is the wrong default. `resting` stays public and volatile, and the listener list is untouched.

`requestRestInfo` builds its own `createRestStateRequest().map(...)` chain, which overlaps with `checkRestStatus`. I'll have it return `checkRestStatus()` so both entry points share one request path, and update its doc. Whether `createRestStateRequest` then has other callers needs a look. A test should check three things: `requestRestInfo` emits what `checkRestStatus` emits, a close with no prior open still logs, and pause and resume log without affecting anything else.